The report manager builds its Metrica reporting through types whose names have nothing to do with what they do. The events-filter factory is typed as a camera type checker with generic slots such as cameraInfoManager and context. The debug overlay repository is a crypto-library registry class. The early experiments task is wrapped in an unrelated browser provider runnable. Buffered errors use a nested-looking class name. Reading the code means casting through Lazy and guessing what each slot holds. Each of these should use a properly named type with typed accessors. Behaviour must stay exactly the same.

Right now YandexBrowserReportManager creates the Metrica filter factory as a CameraTypeChecker, built from the application and the MetricaReportingConfigsManager. Its cameraInfoManager and context fields hold Lazy values made from MetricaEventsFilterFactory$$ExternalSyntheticLambda0. When the reporting is built, the code casts those fields to Lazy, calls getValue, and casts the results to MetricaBlacklistedEventsFilter and MetricaOutdatedEventsFilter. The debug overlay repository is a Registry$1. The early experiments task is a MainExperimentsWrapper$1 passed into BrowserProvider$1 with the tag 16. Buffered errors have the type IllegalStateReporter$BufferedError. All of this works, but it hides intent, and the casts would fail at runtime, not compile time, if the field layout of CameraTypeChecker ever moved.

The root cause is that a single multi-purpose CameraTypeChecker class is reused as a bag of untyped slots across unrelated features, told apart by a classId. The Metrica constructor sets classId 13. My plan is to give the filter factory its own class, MetricaEventsFilterFactory. It holds application and configsManager and exposes blacklistedEventsFilter and outdatedEventsFilter as typed lazies. Then the report manager can call getValue with no casts. MetricaReportingFactory's field and constructor parameter change to that type as well. The synthetic lambda now reads holder.application and holder.configsManager, not workerHandler and uiHandler. The Metrica constructor can then be deleted from CameraTypeChecker. I could keep CameraTypeChecker and only add typed getters, but that leaves the classId dispatch in place and still couples Metrica reporting to the camera code. A dedicated class is cleaner.

For the debug overlay repository I use the DebugOverlayRepository interface with an empty anonymous implementation. That keeps the current "does nothing" behaviour and matches the @Nullable field in MetricaReportingFactory. The experiments task becomes MainExperimentsWrapperTask and goes straight to PARALLEL_EXECUTOR. That assumes the task is itself a Runnable, so I still need to confirm it implements run with the same body MainExperimentsWrapper$1 had. I also need to confirm BrowserProvider$1 with tag 16 did nothing beyond calling it. The buffered-error type becomes a top-level BufferedError with the same error, message and exception fields. The replay loop and the take-and-null-under-lock logic stay as they are.

The edge cases are about ordering and laziness. The blacklisted filter must still be added before the outdated filter. Both must still be created only on first access. The outdated filter's observer, now MetricaOutdatedEventsFilterObserver, must subscribe before the current config is applied, as it does today. Once nothing reads the Lazy casts, the unused imports go away: kotlin.Lazy, CameraTypeChecker, Registry$1, BrowserProvider$1 and the old filter classes. The rest of the component wiring in the ProviderImpl calls stays unchanged.

Other places need attention too. Any other caller of the removed CameraTypeChecker constructors has to move, including the classId 12 constructor that took a YandexBrowserMainActivity and a SystemTimeProvider. That probably needs a look at wherever it was constructed. CameraTypeChecker's collection-editor path appears to be changing alongside, passing explicit arguments into CollectionEditor, so I should keep that consistent. Anything else that references IllegalStateReporter$BufferedError or MetricaOutdatedEventsFilter$1 needs updating too.

A test should check that the reporting built from a MetricaEventsFilterFactory drops events named in bro_statistics_metrica_event_blacklist. It should also check that it drops outdated events after a config update. It should assert that neither filter exists before the first getValue call. A second test should confirm that with EARLY_EID_REPORT enabled, the experiments task runs on the parallel executor and reports to the ExperimentsReporter. Another should confirm that buffered errors are replayed exactly once.